On the recipe screen, a search for "apfel" finds Rotkohl and Apfelkuchen. If the user switches to the Favoriten tab, leaves the app and comes back, the Suche tab should still show those same results. The same holds after opening a recipe, jumping to Einkaufsliste from the drawer and pressing back: the recipe screen and the open recipe should look exactly as they did before. Today the search page can lose its data in these cases, and the user has to search again.

`RezeptListeFragment.loadData` returns early only when `liste` is 0 and `suchstr` is empty. Otherwise it clears `rezepte` at once, calls `reDisplay`, and then goes on to load the first page again. Pausing, stopping, restarting or resuming the host probably makes the pager call `loadData` on a search page that is not attached to an activity at that moment. The page then throws its results away, and without an activity the reload cannot run, probably because it needs a context for the connection check and the request. So when the user comes back to the Suche tab, it is empty.

The smallest fix is to have `loadData` do nothing when `getActivity()` is null, so the page keeps the data it already has. I could instead save `rezepte` in the instance state, or trigger a reload in `onResume`. The first adds state handling the fragment does not have today. The second throws away results the user is still looking at and costs a network round trip. An empty search text, or a page with no activity, should leave the list untouched. The doc comment on `loadData` has to say this.

The test should search "apfel" and expect two results, then switch to Favoriten and drive the top activity controller through pause, stop, restart and resume. After switching back to Suche, it asserts the list reads "[Rotkohl, Apfelkuchen]". It then opens Rotkohl, goes to drawer item 0 and presses back, and checks that the same screen is on top with identical details. For that to hold across tests, the host reset also needs to clear static state such as `RecipeListActivity.rezeptlistitems`.